The fragments in this app use inconsistent base-class names. Some call `toActivity` and `mActivity`, while others use `openActivity` with `context` and `requireLogin` or `isLogin`. VideoFragment2 and its siblings need to move onto the unified base fragment API so they compile and stay consistent as the base classes converge.

VideoFragment2 extends BaseSGFragment. Its search and more icons launch SearchActivity and MoreTagActivity through `toActivity(new Intent(mActivity, ...))`. `getTabView` returns null when `mActivity` is null, and otherwise inflates `R.layout.view_tab1` from `mActivity`. The base fragment API is being consolidated: navigation goes through `openActivity`, the host reference is `activity`, the login check is `ensureLoggedIn`, and view creation is `createView`/`initView`. So the old names here probably stop resolving. The same renames are happening in VideoFragment, AudioFragment, MineFragment, MainVideoFragment and others, so I am following that shared vocabulary rather than adding local aliases or keeping shims in the base class.

The change is a pure rename with no behavior change. The null guard in `getTabView` stays, only pointing at `activity`. Callers of `setCustomView` still get null when the fragment is detached, and the select listeners still skip styling. Whether `openActivity` behaves exactly like the old `toActivity` is something I still need to confirm in the base class. A reasonable check is that the project builds, and that tapping search or more still opens the right screen and tabs still render with their custom view.